In DetailActivity's fragment setup, the comment about the view-less data provider fragment sits above the loop that removes restored fragments, not above the line that adds the provider. Someone reading it can mistake which statement it explains. The comment should sit directly above the code it describes.

Right now two comment blocks are stacked above the loop that removes fragments restored from saved state. The first explains that the data provider fragment has no view, is found later only by FRAGMENT_TAG_DATA_PROVIDER, and must be added before the list fragment. None of that concerns the removal loop. It concerns the transaction that adds detailDataProviderFragment. Because it is separated from that statement, the ordering requirement it states is easy to miss when someone edits the add calls.

I'll move that block so it sits right after the loop and just before the provider add. I'll keep the text as it is. The restored-fragment comment then stands alone above the loop it describes. Execution order does not change: removals are committed first, then the provider, then currentFragment under FRAGMENT_LIST_VIEW. No behavior changes, so there is nothing new for a test to pin down.